AutoRemoveObjectBean's constructor, like many other classes in the app, checks its non-null parameters with kotlin.jvm.internal.Intrinsics. Those checks should go through the project's own helper, so the classes stop depending on that Kotlin runtime class directly and all null checks use one consistent path.

Right now the AutoRemoveObjectBean constructor calls Intrinsics.checkNotNullParameter on objectType and maskUrl, each with its parameter name, before it assigns id, croppedBitmap and the other fields. Only those two arguments are checked. The cropped bitmap and rect are stored without a check, and the mask bitmap passed in is not stored. The same Intrinsics calls appear in the install DAOs, the event classes, the filters and the report helpers, and I am moving all of them onto vn.d_2. Its p055 takes the value and the parameter name, the same way the old call did, so each call is a one-for-one swap and the order of checks stays as it is.

In this file I call it by its full name, vn.d_2.p055, and drop the Intrinsics import rather than add a new one. Most other files import d_2 instead. Either form works. A test should confirm that a null objectType or maskUrl still throws before any field is set, with the right parameter name. I still need to check that p055 throws the same exception type as the old call.